The main screen no longer lines up with the code around it. The drawer menu adapter now lives in a separate navigation package, and its selection callback has a different name. Several layout views were renamed, for example the header logo and the full-name text. The clipboard, link-opener and token helpers are now plain objects. The notification-permission entry point changed, and the user response now exposes properties instead of getters. The screen also calls drawer, refresh, list and system-bar methods whose names are unclear. It should build again with readable calls and behave as before, and other modules need to be able to reach it.

Today the activity reaches most of its UI plumbing through unclear names. The menu button calls drawerLayout.I(). Choosing a menu item calls drawerLayout.d(Gravity.START), and the notification page calls drawerLayout.h(). The swipe refresh is driven by m(false, true) when a page loads and by v(true, 0) when the notification page starts. The menu list is reset with q1(0). Orientation handling calls c, a, d and e on the insets controller, with an argument taken from r1_2.m_2.d(). The tagged-link handler turns a string into a URL through v_2.k.f(it). None of these names says what happens, so nobody can check the behaviour by reading.

I plan to map each call onto the named API that does the same job. The drawer calls become open(), closeDrawer(Gravity.START) and close(), and the menu reset becomes scrollToPosition(0). In landscape the status bar gets light icons and the system bars are hidden, with the behaviour that shows transient bars on a swipe. In portrait the system bars are shown again and the behaviour goes back to BEHAVIOR_DEFAULT. I believe those two constants carry the values 2 and 1, the same numbers now passed to d, but I should confirm that. The two refresh calls become setRefreshingWithAnimation and postRefreshing. I still need to check that both exist on the swipe-refresh type with these signatures. The web view callback override becomes onReceivedError2. That name is odd, so I will check it against the helper's listener interface rather than guess.

Link parsing moves to OkHttp's toHttpUrlOrNull. It returns null for a string it cannot parse, so the existing rule still holds: a null tag or a failed conversion opens nothing. I considered keeping a small local parser, but the HTTP stack already has one with exactly that null contract.

The rest follows from changes elsewhere. The adapter now comes from the navigation package. Importing it under the alias MenuAdapter keeps every reference in this file as it is, and only the callback parameter changes to onSelected. In the bindings, logo becomes logoImage and nameText becomes fullNameText. ClipboardHelper, PushTokenFetcher and ExternalLinkOpener lose their .instance. The permission request becomes PermissionProvider.createNotifier().scheduleAll(this). The user data is read through firstName, lastName, userName and email properties. Other code now treats BuildPolicy.isRestricted as a property, so I need to look at the parts of this file that use BuildPolicy and update any call there. I am also dropping the internal modifier so other modules can reference IndexActivity.

Some things must stay as they are. When the drawer closes, navigation still starts 350 ms later. A page load still ends the refresh, sets the progress to 100 and checks the home item only on the home page. The notification page still closes the drawer and shows the refresh indicator before loading a fresh page.

Tests should cover these points. Rotating to landscape hides the bottom menu and the system bars, and rotating back shows both again. Choosing a menu item closes the drawer first and navigates after the delay. A view whose tag is malformed or null opens no link. Loading the notification page closes the drawer and starts the refresh indicator. Finally, a long press on the token icon copies the token only when it is non-empty but always shows the test notification.